The activity tests sign in with short, arbitrary first-name emails like "fay@example.com" that say nothing about the test using them. In logs and stored data you cannot tell which test a user belongs to. I want each test's sign-in email to name its test, so a failure or leftover state points straight back to where it came from.

Each Robolectric test starts by calling the shared `home(email)` helper. The helper signs the given user in through `Users.signIn` and builds `MainActivity`. Right now the emails are a run of first names, "ann" through "jo", one per test. They are unique, but they are meaningless. The helper also still holds a leftover reflection block. It reaches into EventBus's `mainThreadPoster` and prints a "DBGSTART" line with the email. That was debugging output, and it should go. Once it is gone, the email is the main thing tying a user back to its test, so it should be readable.

My plan is to give each test a dotted email of the form area.purpose, such as "view.photos@example.com" and "view.delete@example.com" in the detail-view tests, and to follow the same pattern in the split, edit and new-receipt tests. Every email must stay unique across classes, because tests might share stored state and a clash could hide a leak. I'm changing only the string arguments. The tests' assertions and behaviour stay as they are.